The registration screen, like several other activities, calls the support library through short names such as o1(), y(true) and J(...) instead of the real AppCompat methods. A reader cannot tell that these calls refresh the options menu, turn on the up arrow or set the action bar title. A comment even refers to "o1" by name. These calls should read as the standard AppCompat API, with the screen behaving exactly as it does today. The aim is code that maintainers can read, search and change without having to work out what each name means.

In UserRegistrationActivity, every path that flips the loading flag then calls o1(). That covers onPageFinished, the error callback, the URL-override branch that sets loading = true, and the reload menu item. From context o1() must rebuild the options menu so the reload item and progress reflect the new state, which is what supportInvalidateOptionsMenu does. In onCreate the activity calls actionBar.y(true) and actionBar.J(...) twice, first with the "label_mobile_reports_plural" label and then with "Registration form". Those are probably setDisplayHomeAsUpEnabled and setTitle. The same pattern appears in PendingTasksActivity, IntentFactory and EmployeesActivity, so I want one consistent mapping across all of them and not a fix to this file alone.

I am choosing to call the real AppCompat methods directly. Keeping the short names behind a local alias or wrapper would just add another name to learn. A direct mapping changes nothing at runtime provided each short name truly is the method I map it to. That is the main risk. y must be setDisplayHomeAsUpEnabled and not some other boolean setter, and J must be setTitle with a CharSequence argument. In PendingTasksActivity E(true) sits beside y(true), and I read E as setHomeButtonEnabled. y1 on the activity is a different method from y on the ActionBar, which I read as setSupportProgressBarIndeterminateVisibility. I need to check each of these against the AppCompat version the project builds with. I also need to update the comment that names o1 so it names the real method.

The ordering stays the same. loading is still set before the menu is invalidated, and the second setTitle call still overrides the first. A useful test opens the activity and checks that the toolbar title is "Registration form" and that the up arrow shows. It should also check that the reload item hides while loading and reappears after onPageFinished or an error.